The offers test for favorites, reports and views hardcodes member id 1 when it asks the replacement server for the offers list. It only passes when that member happens to be the first one created. It should check the offers of the member it just created and logged in.

Right now pageDUneOffreFavoriSignalementEtVues calls ServeurDeTest.creerMembre and passes the result straight to ServeurDeTest.connecter. Later it calls offres.php with idMembre=1 and expects "favori": 1, "vueOffre": "1". That works only if the new member gets id 1. Probably the server is shared across the class through @BeforeClass, so test order or other member-creating tests can shift the id. The new CreationCvTest also creates members with creerMembre, which makes that more likely. The assertion would then read the favorites of the wrong member, or of no member at all.

I'll keep the id returned by creerMembre in a local, use it for connecter, and put it into the query string. I'm choosing this over resetting the database or forcing id 1 because it doesn't depend on creation order. It also matches how CreationCvTest already uses the id. Nothing else in this test needs to change. The favorite toggle and its icon checks stay as they are. The assertion should be tied to the member that actually marked the favorite.